Error codes are written as bare negative numbers in many places, for example -108, -110 and -119. Examples include the switch that maps codes to user-facing messages and the places that throw or show those errors. A reader cannot tell what -117 means without tracing it back, and a typo would quietly show the wrong message. Each code should have one readable, shared name that every place uses, and the behaviour should not change.

The message mapper switches on raw integers. The negative ones, such as -112, -113, -114, -117, -118 and -119 and -106, -107, -108, -110 and -111, map to strings like error_device_play_future or error_record_is_loading. The same literals appear elsewhere with no tie between them. ApplicationUtils throws -110 and -107, EpgStorage throws -119 and -118, RemotePlaybackRepository throws -119, and PlayerView and the VLC fragment use -108. The security fragment shows -111, the details fragment uses -105 and -114, and RequestRepeaterImpl uses -115. Since nothing ties the throw site to the message branch, a mismatch only surfaces at runtime. I will put named constants on BaseException, for example CODE_PLAYBACK_FAIL and CODE_PROGRAMS_FINISH, and switch every site to them. That includes Kotlin files, some of which need a BaseException import.

The constants must be compile-time ints, declared static final in Java or as const in a companion object. Otherwise they cannot serve as case labels in the Java switch. Their values must equal today's literals exactly, or messages will shift. I am leaving the positive server codes in this switch (21, 10, 19) as literals for now. Positive API checks elsewhere, such as 13, 9 and 14, get API_ names. A test should map each named code through UI.errorMessage and assert the same string resource the old literal produced.